The promotion page test scans the UnityPlayer log with its own private `logged` helper, and the app shelf test keeps a similar log-scanning helper of its own. Both should share one common test-support check, "wait until a Unity log message contains this text", so the duplicated helpers can go.

Right now `aBadAnswerOrTooFewAdUnitsFailTheLocation` calls `SdkTestSupport.runUntil` with a lambda that calls `logged`, which loops over `ShadowLog.getLogsForTag("UnityPlayer")` and looks for an error code in a message. It checks twice, once for `PSDK_PROMOTION_PAGE_FAILED_INVALID_JSON_ERROR` and once for `PSDK_PROMOTION_PAGE_MIN_AD_UNIT_ERROR`, each with a 10000 ms limit. The app shelf test scans the same tag with its own `unityMessage` helper, and I am reworking that test to wait for an `OnLocationLoaded` message for "moreApps". So the same scan is repeated in at least two places. I am adding `unityLogged(text, millis)` to `SdkTestSupport`. It runs the main looper until some UnityPlayer log item contains the text.

In this test, both waits become calls to `unityLogged` with the same strings and the same timeouts, and the private `logged` method is deleted. The existing `unityGot` is not a good fit. It only checks `unityMessages()` for a method name, and here the match is on text inside the message body. The test checks the same things as before, including the `SdkTestSupport.reset()` between the two starts.